The referred-users screen wakes the device and shows itself over the lock screen, but it never gives those settings back. The wake lock is held even while the activity is in the background, and the keyguard stays disabled after the activity is destroyed. The loading indicator also stays up forever when the referral list loads without error, or when the request returns nothing. The screen should give back power and lock-screen state when it leaves, and it should always clear its spinner.

At present wakeScreenAndUnlock takes a KeyguardLock in a local variable kl, calls disableKeyguard, and acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. onDestroy releases the wake lock if isHeld, but the keyguard lock is never reenabled. Because kl is only a local, nothing can reach it later. I will keep it in a field, keyguardLock, and call reenableKeyguard in onDestroy when the field is non-null. I want the null check because the field is set only if wakeScreenAndUnlock has run. For the wake lock, I will release it in onPause and acquire it again in onResume, each guarded by isHeld. That way the screen is not kept on while the user is somewhere else. The isHeld guards matter because releasing a lock that is not held throws. The guard in onDestroy becomes partly redundant after onPause, but it is harmless. onResume assumes wakeLock is already built. That holds only if wakeScreenAndUnlock runs in onCreate, which probably is the case, but I should check it.

In the response handler, dismissProgress runs only in the JSONException catch. A successful parse leaves the spinner showing, and so does the outer branch that is not taken. I will dismiss after the parse loop and in a new else branch. A test should cover a pause/resume cycle that toggles isHeld, a destroy that reenables the keyguard, and all three response paths ending with the dialog dismissed.